Several camera-screen behaviours need fixing and need tests that hold them in place. When brightness is on in scene mode, the darkening of the last three swatches is shifted by one: the fourth swatch is never darkened and the others land in the wrong slots. The duo card should draw the second robot exactly once, over the first. A shared palette saved with no location fix should still get a name with empty coordinates. The preview should apply the size it picks and should not crash when the camera failed to open.

In ColorSwatchView, the brightness pass over the upper half of the bots starts writing at slot 11, which is the value of triple 3. The loop starts at `SampleColor.bots.length / 2 + 1`, though. With six bots, bot 4's darkened value goes into triple 3, bot 5's into triple 4, bot 3 is never read, and triple 5 keeps whatever was there before. The fix is to start the loop at `length / 2`. The value slot for bot i is then 3*i+2, and the divisors are 3, 4 and 5, so there is no division by zero. The comment that describes the old off-by-one also has to go.

In CameraPreview, surfaceChanged picks the first supported preview size and calls setPreviewSize on a Parameters object, but never passes it back with setParameters. The chosen size is therefore never applied. I'll call setParameters inside the existing try. Both surfaceChanged and surfaceDestroyed dereference `SampleColor.camera` without a check, and surfaceCreated can leave it null. A plain early return is the right response in both places. In surfaceDestroyed it goes after `destroyed = true`, so a queued frame still sees the flag.

The scene-sampler test is the natural place to pin the brightness fix. It already knows the six picked bots. After it selects R.id.brightness from the same menu and shows one more frame, it should check that for i from 3 to 5 `sampleValues[3*i+2]` equals `value - value/i` within a small tolerance. I keep a reference to the menu so I can select from it twice. The test also has to show one frame before opening the options menu, because the preview draws in the starting mode first. I should make sure that ordering still gives a valid `getPreviewSize()` now that the size is really applied.

For the duo card, the renderer picks one of two layouts at random. The test keeps rendering until the description contains `rf_duo_wm_bg1`, which marks the layout with both robots. It then asserts that `rf_duo_ww_bg1` appears exactly once and after `rf_duo_wm_fg2`. That needs a `makePalette` overload in AppTestSupport that takes a renderer I construct myself, so I can read its canvas afterwards. The renderer's drawing order probably needs fixing to match, and I still need to check how it draws this layout today.

Finally, the share test gets a case with no location fix. It sets the network provider's last known location to null and confirms the dialog again. The saved file name should then be the user ID followed by `___34_F_2`, with both coordinates empty. I still need to confirm that the naming code handles a null location that way rather than failing.